The preview activity's warning toast, shown when no photo is selected, still depends on the old toast workaround in the `helper` package for API 24 and 25. The project is consolidating that workaround elsewhere, and this screen should use the shared replacement while behaving the same.

In WallpaperWallPreviewActivity, when a0_2.c(activity.selectedPaths) reports no selection, the code builds a short Toast with R.string.toast_select_at_least_1_photo. On SDK 24 or 25 it passes the toast through ToastCompat.fix before calling show, then returns. The need here is not a bug in this screen. The toast workaround is moving to ToastHelper in the utils package, and its entry point is hook rather than fix. This call site should follow it, so that no caller still imports the old helper.ToastCompat.

I am keeping the exact SDK gate of 24 or 25, the show call, and the early return. I will update the comment so it names the new helper. I still need to check that ToastHelper.hook takes a Toast and wraps it the same way the old fix did, and to find any other callers of ToastCompat. A test should check that on API 24 and 25 the toast is hooked and shown once, and that on other API levels it is shown without the hook.